When a project publishes a type for the first time, finishing all audits fails because no earlier passed audit of that type carries a custom version, and the version lookup throws a NullPointerException. The first publish of each type should succeed and get version "1.0".

In AuditMetadataService, each temAudit's custom version comes from getLatestPassedCostomVersionAuditByType, passed into getLastAuditCustomVersion. That lookup returns null when no passed audit of the type has a customVersion, and getLastAuditCustomVersion then throws a NullPointerException. So on a fresh project, finishAllAudit can never publish. The callers in DataSourceSetService fail even earlier, because they call lastAudit.getType() on the null result. I'll handle the null inside getLastAuditCustomVersion by returning "1.0", which matches what createVersion starts with. Doing it there covers every caller at once instead of guarding each one. The type is passed in as an argument anyway, so the DataSourceSetService callers should pass the literal "4" and "6" rather than dereferencing lastAudit. The stale comment near the call site needs rewording too.

The test should set up four develop-flagged drafts of types "3", "4", "6" and "7" with no earlier passed versions, plus a metadata row. It then runs finishAllAudit with status "2" and checks that it returns "success" and that every draft ends up with customVersion "1.0".